The community home page view model no longer compiles against the current shared code. ResourceHelper has moved to a different package. CommunityThemes is no longer reached through an `instance` accessor. CachePolicies hands out its cache policies through getter functions. The follow flag on FollowBean is now `isFollow`. The view model also hides its LiveData behind private fields with hand-written `getX()` wrappers, which reads awkwardly from Kotlin callers. I want it to build again with the same behaviour: same cache choice on refresh, same theme lookup, same follow code handed to observers. Its streams should be readable as plain Kotlin properties, matching the other community view models.

Right now CommunityHomePageViewModel keeps six MutableLiveData fields private: homePageError, followResult, homePageDetail, praiseResult, theme and followStatus. It exposes each one through a `getX()` function that returns the mutable object itself. The wrappers give no encapsulation, because callers already get the MutableLiveData and can write to it. loadHomePageDetail picks between `CachePolicies.persistentPolicy` and `cacheOnErrorPolicy` depending on isRefresh. On success it sets the theme from `CommunityThemes.instance.findThemeByCode`. updateFollow3 writes the requested code into `bean.follow` before posting to followResult. All of these references now fail to compile. CachePolicies is probably no longer something Kotlin sees as properties, CommunityThemes is now called directly without `instance`, and FollowBean's flag has been renamed. ResourceHelper is imported from its old location in app.feed.util.EventSender and has to come from common.support.resource.text instead.

For the LiveData I'll make the fields public `val`s and delete the getter functions. If I kept the functions alongside public properties, the generated JVM getters would clash with the hand-written ones, so both can't exist. Any Java caller still sees `getHomePageError()` and the rest under the same names, because the property getters produce them. Kotlin callers that wrote `viewModel.getTheme()` or `getFollowStatus()` have to switch to property access. I'll need to go through the activity and fragments that observe this view model and fix them. The comment, post and theme view models are getting the same treatment, so the community screens will stay consistent. I'm not making the fields read-only LiveData with a private mutable backing field. That would change the type callers receive, and it goes beyond what the break requires.

The behaviour has to stay as it is. The cache policy still depends only on isRefresh. The theme is still assigned before the return code is checked, and findThemeByCode still receives a possibly null themeCode when bean or data is null. That call needs a look to confirm it still accepts null. In updateFollow3, observers on a 200 reply still get the requested followCode, now written to `isFollow` instead of the bean's own value. Non-200 replies still go down the error path.

A test should pin down a few things. A refresh load must use the persistent policy and a non-refresh load the cache-on-error one. A successful follow must post a FollowBean whose isFollow equals "1" for follow and "2" for unfollow. A success response with a null bean must still set theme from the lookup without crashing. Finally, every former getter name should still work from Java call sites.